Deleting notifications and marking them as read interfere with each other. Starting a delete cancels whatever is in flight, including a pending mark-as-read and the list collection started on mount or refresh. Each operation also finishes by writing back lists it captured when it started. So when two operations overlap, the one that finishes last can silently undo the other, for example bringing back a notification that was just deleted. Deletes should no longer cancel other work, and overlapping operations should each keep the other's completed result.

Right now `NotificationCoreMiddleware` keeps one `notificationsJob` slot. List loading, `updateNotificationStatuses` and `deleteNotifications` all cancel it and launch into it. The helpers also receive `store.state.new` and `store.state.read` as arguments at the moment the action passes through. On success or failure they build the next lists from those captured copies and dispatch `OnSetNotifications` or `OnNotificationError`, and those replace state outright.

That gives two separate problems. The first is cancellation: a delete kills a running mark-as-read, and it also kills the list collection from OnMounted or Refresh, so the screen stops receiving updates after the user deletes something. The second is staleness, which remains even if nothing is cancelled. Suppose a mark-as-read is still waiting on its use case while a delete completes. The update then finishes and dispatches lists built from its old copy, and the deleted notification comes back. The reverse order has the same effect. Either fix on its own is not enough: separate jobs with captured copies still clobber each other, and fresh reads alone do nothing while deletes keep cancelling the other work.

For staleness, I pass a `() -> NotificationState` reader, `{ store.state }`, instead of the two lists. I call it inside the `onSuccess` and `onFailure` blocks, so every dispatch is built from state as it is when the use case returns. I prefer a lambda to passing the store itself because the helpers only need read access. A lambda also keeps them as small as they are now. For cancellation, I let `deleteNotifications` call `scope.launch` without touching `notificationsJob`. One alternative is a second job slot just for deletes. But that would make one delete cancel the previous one, and two quick swipes would lose the first delete's result. Deletes target explicit ids and are independent of each other, so letting them run side by side is the better fit. Loading and mark-as-read still share the slot, so a refresh still cancels a pending update. I leave that behaviour alone.

Edge cases. Two deletes that overlap now each filter the current lists, so both removals hold. If a delete finishes while an update is pending, the update later reads lists that no longer contain the deleted ids, and the deleted item stays gone. In the failure paths, `updateNotifications(ids, isError = true)` runs against current lists. If some of those ids were deleted in the meantime, I expect it simply finds nothing to flag, but I should check its behaviour on missing ids. A delete that outlives a Refresh now filters the freshly loaded lists, which is what I want. Whether the collection can re-emit an item the backend just deleted depends on the data source, and I should look at that. Reading `state()` twice in a row is fine because nothing runs between the two calls.

Besides the call sites, the `Notification` import is no longer used. The KDoc on `notificationsJob` and the middleware comment about snapshots also need rewording so they describe reads at completion and the independent delete job.

Tests should cover three things. First, start a mark-as-read whose use case is suspended, run a delete to completion, then release the update. Both effects must hold: the deleted item is absent and the updated item sits in `read`. Second, start a delete while the list collection is active and assert that the collection keeps emitting. Third, run two overlapping deletes and assert that both sets of ids end up removed.